The registration info screen fails silently in several places. If submitting the form errors out, or the cropped avatar cannot be written to disk, the user gets no feedback. The camera path decides whether storage is available from a comparison that never tests the mount state. After a photo upload, an older in-memory user object can overwrite newer cached profile data. Each of these should behave correctly and tell the user when something fails.

The submit subscriber's onError is empty, so a network or server failure just leaves the user waiting. The IOException catch after saving the avatar only prints a stack trace. I'll add a short Toast in each place ("提交失败，请重试" and "头像保存失败") so the user knows to retry. The camera branch currently compares Environment.getExternalStorageDirectory(), a File, against the MEDIA_MOUNTED string. That equality can never hold, so the negated check always passes and the avatar directory is used even when storage isn't mounted. The correct test is MEDIA_MOUNTED.equals(getExternalStorageState()). Putting the constant first avoids a null receiver.

In the upload onSuccess, the activity's user field was probably loaded earlier, while other steps may already have written a newer "me" object to the cache. Before setting the photo id and path, I'll re-read cache.getAsObject("me"). If it is non-null I'll use it, and otherwise I'll fall back to the existing field so nothing breaks on a cold cache. A test should pin down three things: the storage branch is skipped when the state is not mounted, an upload merges into the cached user rather than the stale field, and both error paths show their toast.